Three problems in the emoticon code need fixing, with tests for each. First, when the emoticon pager is told a group now has more pages than before, the extra pages cannot be shown. Second, an animation put into the animation cache while its GIF is still decoding is later taken back out for a different size than was counted in, so the cache's total drifts. Third, the background thread that refreshes animated views can die if views are shown or hidden while it runs, and then all animations freeze.

Starting with the pager: `gridViewAdapterChenged` loops from the old `this.fullPage` up to the new count and only appends `EmotionGridViewAdapter`s to `adapters`. It never grows `pageViews` and never updates `this.fullPage`. So after `adapterChanged` raises the count, `instantiateItem` for a new position has no inflated page to hand back. The fix is to store the new `fullPage` first, because `initPageView` probably builds each page using that count. Then, for every index from `pageViews.size()` up to the new count, inflate `R.layout.emo_gridview` and run `initPageView` on it. Starting the loop at `pageViews.size()` rather than at the old page count keeps it correct even if the two were ever out of step. The existing loop over all pages that follows stays as it is.

The cache drift comes from `getSize()`, which counts the decoded frames the animation holds right now. `EmotionAnimationManager` caches an animation before its GIF has finished decoding. At put time few or no frames exist, so the cache adds a small size. By the time the entry is removed, the frames are decoded and `getSize()` returns more, so the cache subtracts more than it added. Its total probably ends up below zero, which breaks eviction. I don't want to recompute sizes as decoding progresses, because that means calling back into the cache from the decoder. The simpler fix is for the cache to record, on the animation, the size it counted in when the entry is put, and to subtract that recorded value on removal. That is the new package-level `cacheSize` field, starting at -1. The cache code itself still needs a look to make sure every removal and eviction path uses the recorded size. I'll also update the `getSize` comment to say the size is taken when the entry is put.

For the refresh thread: `Refresh` copies `textSet` inside `synchronized (textSet)`, but `removeWidget` takes no lock at all. `addWidget` locks the class, not the set. So a clone can run while the set is being changed, and a `ConcurrentModificationException` from `clone()` ends the thread's `run`. I could lock on `textSet` everywhere instead, but `addWidget` already takes the class lock. So I'll make `removeWidget` `synchronized static` and have `Refresh` copy the set under `EmotionAnimationViewManager.class`. Then all three use one lock. The callbacks still run on the copy, outside the lock.

`power` is read by the refresh thread but written from other threads. It should be `volatile` so that stopping the thread is actually seen by it.

I also need to look at how `removeWidget` stops the thread once the set is empty. The test leaves one observer registered while the others churn, so the thread should keep running throughout. The observers in the test return null from `getViewContext`, so the refresh path must not depend on a context. That needs a check.

The tests pin down the three outcomes. For the pager, build an adapter with one page, raise it to two, instantiate position 1 and check that the inflated page has a grid view with an adapter. For the cache, put a real `EmotionAnimation` from group 2 right after creating it, wait until it is no longer showing the default emotion, remove it, and expect a size of 0. For the refresh thread, register one counting observer, churn 500 others in and out for a while, then check that the counter still rises over the following second.